In the sticker bottom bar, the rotate-90, rotate left 5, rotate right 5 and the four move buttons (up, down, left, right) crash the app when no sticker is currently focused, for example when the user taps one of them before selecting a sticker or after deselecting one. The copy button already handles this case gracefully by doing nothing. The rotate and move buttons should behave the same way: with no focused sticker, a tap should simply have no effect instead of throwing, so users cannot bring the editor down by pressing a toolbar button at the wrong moment.

Each of these seven click listeners logs an analytics event through MobclickAgent.onEvent, asks collageView.getFocusSticker() for the focused StickerView, then calls rotate90, rotateLeft5, rotateRight5, moveUp, moveDown, moveLeft or moveRight on it and invalidates the collage. When no sticker has focus, getFocusSticker() returns null and the method call throws a NullPointerException. The existing comment above the rotate-90 handler even spells out the mismatch: unlike copy, these actions do not check for a focused sticker and throw if none is focused.

The fix I want is the same guard copy uses: if the focused sticker is null, return early. I am putting the check after the analytics call, so the tap is still recorded just as before, and before the sticker method and the invalidate, since there is nothing to redraw when nothing changed. An alternative would be to disable or hide these buttons whenever focus is lost, but that needs focus-change plumbing between the collage view and the fragment that probably does not exist in a form I can rely on, and a per-click guard covers every path to the null state, including focus being cleared between layout and tap. I also prefer a plain early return over making getFocusSticker return some no-op sticker, since other callers may depend on the null.

I need to rewrite the comment on the rotate-90 handler so it states that these actions, like copy, do nothing without a focused sticker; leaving the old wording would describe behaviour that no longer exists. The remaining six handlers get the identical one-line guard without repeating the comment. Whether other toolbar actions elsewhere (delete, flip, and so on) dereference the focused sticker without checking still needs a look, since they would share the same crash.

A test should set up the fragment with a collage that has no focused sticker, perform a click on each of the seven buttons, and assert that nothing throws and no sticker state changes. A second case with a focused sticker should confirm each button still rotates or moves it as before and triggers a redraw, so the guard does not accidentally swallow the normal path.